ReleaseMemberCallback and the other network result handlers still refer to an unnamed `ApiResponse` type, while the app's real response wrapper is `BaseResponse` in `hy.sohu.com.app.common.net`. They should use that shared type so they match the rest of the networking code and keep compiling as it moves over.

ReleaseMemberCallback implements ResultHandler with two generic methods, onSuccess and onFailure. Each takes an `ApiResponse<T>` plus a `RequestUtils.Callback<ApiResponse<T>>`. Success shows the `circle_black_member_release_sucess` toast, and both methods return false. Nothing in the body reads the response, so only the signatures depend on the wrapper type. I'll switch the import to `hy.sohu.com.app.common.net.BaseResponse` and use it in both signatures, leaving the behaviour exactly as it is.

This only works if the ResultHandler interface itself declares these methods with BaseResponse. Otherwise the @Override annotations break, so I need to check the interface. KickMemberCallback, AdminRoleCallback, CorpusPollCallback, WallCancelOperationCallback and ContactActivity get the same substitution at the same time. I'd rather move them all together than add an adapter, because that would keep two wrapper types alive. A test should confirm the release toast still shows and both methods still return false.